The app can crash when the user leaves the device screen while its Wi-Fi name poller is still running. The poller's next pass, or the UI update it already posted, finds no activity and fails. Leaving that screen mid-poll should be harmless. A test should cover this.

Right now the DeviceFragment poller thread calls getActivity() twice per pass, once for getWIFISSID and once for runOnUiThread. An interrupt is supposed to end the loop through the sleep's InterruptedException, but the fragment can detach before that happens. In that case getActivity() returns null. The posted Runnable also calls the fragment's getString, and that probably fails once the fragment is detached. My fix reads the activity into a final local once per pass and returns when it is null. It passes that same activity to getWIFISSID and runOnUiThread, and uses activity.getString for the offline text, because the activity still gives strings after the fragment detaches.

The existing test leaves MainActivity during a connect attempt, and I want it to exercise this path too. After setup I wait up to 5 seconds, sleeping 10 ms at a time, while the main looper is still idle. The aim is for the poller's update to be queued before the activity is paused, stopped and destroyed. Once that is done, the queued update runs after the screen is gone, and the test should then see no crash.